RSAUtilsTest creates every cipher from the bare algorithm name "RSA". That leaves mode and padding to whichever provider is active. On Android the default is no padding, so the ciphertext this class produces does not match what a PKCS#1-padded peer expects or emits. The other RSA helper in the project already names its transformation in full. This class should produce and accept PKCS#1 v1.5 padded RSA no matter which platform or provider runs it, in all four paths: public-key encrypt and decrypt, and private-key encrypt and decrypt.

Right now encryPublicData, encryPrivateData and both decryption overloads (one taking a PrivateKey, one a PublicKey) all call Cipher.getInstance(RSA), where RSA is the string "RSA". The comment on that field even admits the cipher falls back to the provider's default transformation. It also says encrypt and decrypt only agree because they share that default. That holds for a round trip inside one process. It breaks as soon as the other end is a server or a provider with a different default. Android's default here is no padding, while the sibling Test class explicitly uses "RSA/ECB/PKCS1Padding". So the two helpers disagree about the wire format.

The fix is to pass "RSA/ECB/PKCS1Padding" to all four Cipher.getInstance calls. I keep the RSA field because it still names the key algorithm for KeyFactory, and I rewrite its comment to say that. I considered pointing the field itself at the full transformation. I rejected it because KeyFactory needs the bare algorithm name, so it can't serve both roles. The chunking logic stays as it is. I should still check the block sizes it uses, because PKCS#1 padding takes room in each plaintext block, unlike no padding. The decrypt-side comment about 128-byte blocks concerns ciphertext size, which padding does not change. The comment in Test that says it doesn't rely on RSAUtilsTest's default should lose that cross-reference, since RSAUtilsTest no longer has that reliance.

A test should round-trip a string through public-encrypt then private-decrypt, and through private-encrypt then public-decrypt. It should also decrypt output from an independently created "RSA/ECB/PKCS1Padding" cipher, so the format is pinned down rather than just internal consistency. Input long enough to span several blocks is worth including, because the padding overhead shrinks the usable plaintext block.